The point editor view's title row is wired to the wrong view. The "add" tap handler and the counter text built from ui_ts_add_text both target layoutLine instead of the add text in the title layout. The view probably does not build, and the add action and count display do not work. Both should act on the add text view.

Right now initListener attaches the click-gap listener to binding.titleBinding.layoutLine. That handler refuses a new point once pointCount is 3 or more. Three other places also assign the "add (n)" string to layoutLine.text: the editable-state setup, the data load that sets pointCount from posList, and the delete path that decrements pointCount. The title layout has a separate tvAdd element. layoutLine is probably a container rather than a TextView, so setting text on it likely fails to compile. Even if it compiled, it would show the counter in the wrong spot.

I'll point the listener and all three text assignments at tvAdd. The visibility toggle stays on layoutLine, because hiding the whole line when the view is not editable is still correct. The getString call can keep using layoutLine's context. Other views in the project have similar mismatches between binding names and layout ids, so those need their own fixes. A check should confirm that tapping tvAdd still enforces the 3-point limit and that the counter updates after load and delete.